The pending-user audit screen grants an applicant only what they applied for, with just years, templates and devices to pick. Reviewers need to correct the basic info and device checks before approving, such as nickname and IMEI binding count, and pick devices and areas from that form as on the full create/edit forms.

SheetStateLambda maps each opener kind to the picker it opens. Today 1 and 10 open PickerKind.DEVICES, and 2 and 7 open TENANT_CANDIDATES, for the full create/edit forms. The audit screen is moving to a view model that reuses ProxyUserFormContent2's basic-info and device-check sections. Those sections now take a MutableState holding the open picker instead of the FormCallbacks they took before. So the audit form needs its own opener kinds, 4 and 5, that set the same state to DEVICES and TENANT_CANDIDATES. Sharing the existing switch keeps one class for every opener, and the close kinds (11-14) already clear the state, so the audit sheets close the same way. I should check that 4 and 5 are not already used for something else in this class. The class doc also needs to list them.

A test should open the pending user's audit form and edit the nickname and the IMEI count. It should tick a device, approve, and then confirm through getProxyUserView that deviceIds, nickname and imeiTotal hold the new values.